The AppLovin native ad still imports AdsResult and ViewAdSource from the old adcore package. It also reads a registry map it never uses, and it asks the native cache for its layout through an accessor that is being replaced. The ad adapters should move over to the adsdk package and drop the dead reads. Native ads must keep the same layout choice when a cache supplies its own layout.

Right now the native loader builds a MaxNativeAdLoader and sets its listeners. It then reads AdRegistry.entries into a local HashMap that nothing uses. When the "admob_native_res" extra is a NativeAdCache, the template id is forced to 0 whenever the cache's getLayoutId() is above 0. I plan to switch the AdsResult and ViewAdSource imports to adsdk and drop the AdRegistry import together with the dead registry read. The layout check will call layoutRes() instead, keeping the same "> 0" condition, so the branch that clears resId behaves the same. The edge case is a cache whose layout is 0 or negative: it should still fall back to the app's banner layouts.

The fullscreen adapter gets the same cleanup. AdController moves to adsdk, the unused registry and date-format reads go, and AdErrorType stays in adcore. The rewarded listener now builds a plain map with "raw_event_name" and "reward_verify" set as proper key/value pairs and logs it through EventTracker. I still need to confirm that NativeAdCache exposes layoutRes() and that nothing else calls getLayoutId(). A test should pin down that a cache layout above 0 yields template id 0, and that a missing or non-cache extra keeps the banner layout.